Rows in the settings list do not lay out correctly. Their root layout parameters, such as width and height, are ignored, so items can size wrongly instead of filling the list as designed. Settings rows should respect the dimensions set in their item layout.

In onCreateViewHolder, SettingsAdapter inflates R.layout.item_settings through DataBindingUtil.inflate with a null parent and attachToParent false. It then casts the result to AbstractTitledItemBinding. With no parent, the inflater has no ViewGroup to build LayoutParams from. So the root's layout_width and layout_height attributes are dropped, and RecyclerView falls back to its default params. A match_parent row probably ends up wrap_content. The fix is to pass the RecyclerView itself as the root while keeping attachToParent false. RecyclerView attaches item views itself and throws if a view already has a parent, so attaching here would be wrong.

The cast and SettingsViewHolder construction stay the same. I'll update the comment to say the view is inflated against the list but not attached. Other files changing alongside this still need a look to confirm they are related. A test should check that an inflated item's LayoutParams width matches what item_settings declares, and that binding still succeeds.